The cube view interface in the text-expression code still imports EntryDocument, Item and Label from the old basis data package, and getMembers returns maps of EntryDocument. Bring it in line with the relocated basis types so implementers compile against the new packages. Callers also need a way to tell whether two cubes are the same, and to fetch a named member's entries without depending directly on getMembers.

Right now CubeView extends Item from com.misalia.basis.model.data and declares getMembers(String) as returning Map<String, EntryDocument>. The basis types have moved. Item now lives in model.core, Label in basis.label, and the localized text type is LocalizedString. Implementations such as DimensionContextAdapter and DimensionView are switching their getMembers signatures, and getName and getDefinition respectively, to LocalizedString. That means the interface has to change in the same step, or the overrides stop matching. I am keeping the change to import updates and the getMembers return type, and leaving the other abstract methods as they are.

I am also adding two default methods, so existing implementers need no new code. The first is an identity value that falls back to getRootDimension(). The second is an entries lookup that delegates to getMembers. I am using defaults rather than new abstract methods so that a class like DimensionContextAdapter keeps compiling. One thing to watch is that getMembers in the adapter returns null for an unknown path, and entriesOf inherits that. Tests should check that entriesOf equals getMembers, including the null case, and that getIdentifier matches the root dimension.